The Device Overview calibration handler is out of step with the shared calibration announcement handler. It passes a notification tag the parent does not take, and its dismissal override uses a tag/id form. It should show only the card, never a system notification, and never count as dismissed by the user.

Today CalibrationStateAnnouncementHandler takes a non-null NotificationProvider that defaults to one built from Notifier.generateId() and the CGM tag. The Device Overview subclass passes notificationTag = null, which does not match that parameter. So this screen has no supported way to say "card only". I am making the parent's notificationProvider nullable and passing null from the subclass. BaseAnnouncementHandler already calls notificationProvider?.post and ?.remove, so a null provider quietly skips the notification part of each post. That includes the new onDeliveryStatus callback, which then never fires for this handler. I prefer this to a no-op provider, which would still need an id and could post something by mistake.

The isDismissedByUser override has to match what is probably the new base signature, cardDataId: CardId and cardDataIndex: Int?, in place of tag and id. It still returns false, and the CardId parameter type needs the CardId import. The other subclasses of the calibration handler still need a check that they pass a provider where they want notifications. Tests should confirm that posting and removing an announcement through this handler changes only the card, and that isDismissedByUser returns false for any CardId and index, including a null index.